This lambda holder class no longer compiles. It names `Callback$WithOneArg` and `PortalWebSignInController$SignRequestCallback` as if they were standalone top-level types. In the codebase they are nested types of `Callback` and `PortalWebSignInController`, so those references do not resolve. That breaks the class declaration and the save-card-to-Trust handler. The class needs to refer to these two types the way they are actually declared, so that it builds again. Runtime behaviour, including the `$r8$classId` dispatch and the casts of the captured objects, must stay exactly as it is.

`CardsAccessorySheetViewModel$$ExternalSyntheticLambda2` is a multi-purpose lambda holder. It implements a long list of callback interfaces and keeps captured objects in `f$0`, `f$1` and so on. Its class comment says each instance is valid only for the method that matches the objects it was built with, and any other method throws ClassCastException. Two of its references are broken. The `implements` clause lists `PortalWebSignInController$SignRequestCallback`. `onSavedCardToTrust` casts `f$1` to `Callback$WithOneArg`. Both come from imports that treat the `$`-joined name as a top-level class.

The cause is a mismatch in naming. `WithOneArg` is declared inside `Callback`, and `SignRequestCallback` is declared inside `PortalWebSignInController`. Java source has to reach a member type through its enclosing type with a dot. The binary-style `$` name means nothing to the compiler in source, so both imports fail, and then every use of them fails too. The fix is to import the outer types, `com.yandex.browser.base.utils.Callback` and `PortalWebSignInController`. Then I write `Callback.WithOneArg` and `PortalWebSignInController.SignRequestCallback` at the use sites and drop the two broken imports.

I could instead import the nested types directly under their dotted fully qualified names, which is equally valid Java. I prefer going through the outer type. The file already writes other nested interfaces that way, such as `SuggestRichView.OnLayoutCompletedListener`, `ContextSearchSuggestionsProvider.Callback` and `PersonalDataManager.SaveCardToTrustDelegate`. That keeps the style consistent and makes the nesting visible where the type is used. I must not blanket-rewrite every `$` in the file, though. Many other names here, such as `Optional$Consumer`, `ImageAnalysis$Analyzer`, `IdleTaskScheduler$Disposable` and `NativeDelegateStrategy$ValueProvider`, are imported and used in that form, and probably are declared with those literal names. The Kotlin files changing alongside go the opposite way, using backticked `$` names like `PermissionResolver$Callback` and `InfoBarListeners$Confirm`. That tells me the project has both kinds of types, so each reference has to follow its own type's real declaration. The `PortalWebSignInController$SignRequestCallback$Data` import is one I leave untouched, but its declaration still needs a look.

Behaviour must not move. `onSavedCardToTrust` still reads `f$0` as a `CardSaveToTrustHelper` and `f$1` as the one-arg callback. On `success` it still clears `lastGuid` and resets `hasSavingError` to false. Only the static type in the cast changes, so a wrong `f$1` still throws ClassCastException as the class comment describes. The order and membership of the implemented interfaces also stay the same apart from the spelling of the sign-request callback. That matters because callers probably pass this lambda wherever a `PortalWebSignInController.SignRequestCallback` is expected. I also need to check that the new `Callback` import does not clash with the `ContextSearchSuggestionsProvider.Callback` written in the same file. It should not, since that one is always qualified.

Beyond this file, other code in the project probably carries the same kind of mismatch. Each such reference needs the same per-type check rather than a mechanical rewrite.

For tests, the main guard is that this class compiles. A unit test should also build the lambda with a `CardSaveToTrustHelper` and a `Callback.WithOneArg`, call `onSavedCardToTrust(true)`, and assert that `lastGuid` is null and `hasSavingError` is false. A second check should confirm that an instance built for the sign-in path is accepted where a `PortalWebSignInController.SignRequestCallback` is required.